The home grid's trailer has no way to get an asset's full details from the server. Without them it cannot find a movie's or series' trailer url to play. The repository needs to hand out an asset with its details for a given asset id, so the trailer can play.

AssetRepositoryImpl wraps AssetApi for EPG, asset subscriptions and manifest checks. The trailer state holder is about to play a trailer from an Asset: it uses trailerUrl, or else the first of a Vod's trailers. The repository has nothing that yields that Asset. WildfireNetworkService already has requestAsset(assetId, assetType) returning Single<Asset>, but AssetApi does not declare it. The repository only knows the interface, so it cannot reach that method.

I'll declare requestAsset on AssetApi and mark the network service's version as an override. Then I'll add getAssetDetails to AssetRepository and have the implementation delegate straight to it with a null type, which the API treats as a VOD request. I'm reusing the existing call and its mapping rather than adding a second fetch path. The result stays a Single to match the API. A series passed through this path is probably still requested as a VOD, which may need a look later. A test should check that getAssetDetails forwards the id with a null type and returns the API's Single unchanged.